When swiping is turned off on UnScrollViewPager, the pager stops being able to change pages at all, even when the app selects a page itself. Disabling should only block user swipe gestures, so that the app can still switch pages while swiping is off.

Right now UnScrollViewPager overrides scrollTo and drops the call whenever scrollEnabled is false. The comment there already admits the flaw. ViewPager moves between pages through scrollTo, so the pager's own page scrolls are swallowed along with any gesture-driven ones. The user can no longer drag, but a page change started from code never shows up, and the visible page no longer matches the selected item. The thing to block is the user's touch input, not scrolling in general.

So I leave scrollTo alone and gate input instead. I override onInterceptTouchEvent and onTouchEvent so each returns false when scrollEnabled is off and otherwise defers to super. Because intercept returns false, children still get their touches, so taps on page content keep working. One edge case: if scrollEnabled flips to false in the middle of a drag, super stops seeing the rest of the gesture, so the pager may be left partway between pages. That probably needs a look. A test should check two things with scrolling disabled. A swipe must not change pages, and a programmatic page change must still move the visible page.